Chart code decides whether data is OLAP or relational by comparing the data-structure code from the variable factory against the bare literals 1 and 0, in the bar chart and in many other charts and matrices. Readers must rely on nearby comments to learn what those numbers mean. The checks should state their meaning plainly and stay consistent everywhere.

In BarChart, missing-response removal is skipped for OLAP data, and the code detects OLAP with `dataSource.getVariableFactory().getDataStructure()==1`. The only thing that tells a reader 1 means OLAP is the name of the variable it is assigned to, `isOLAPData`. The same literal test appears in BarLineChart, LineChart, WaterfallChart, BarLineChartCell, BarLineChartMatrix and ScatterPlotMatrix. BarLineChartMatrix also compares against 0 for the hierarchical legend case. A mistyped number at any of these sites would compile without complaint and quietly change behaviour.

I'll compare against the named constants `VariableFactory.OLAP` and `VariableFactory.RELATIONAL` instead, which means importing `VariableFactory` in each file. I'm not switching these checks to `instanceof OLAPVariableFactory`, even though that class is already imported. The data structure is a value the factory reports, so a type test could give a different answer. Behaviour should stay identical, so the constants must keep the values 1 and 0; I still need to check that. There isn't much to test beyond the constant values, plus one case showing that structure 1 still skips `removeIfAllMissing`.